The cloud upload of vital data keeps sending rows it has already handled, because the divided batches are chosen only by date range. Rows a sync has sent, or kept on the device only, must be recorded as synced. Later batches should carry only rows that have not gone up yet, so uploads stop repeating work.

Right now the divided-data query filters only on DELETE_FLAG=0 and the START_DATE_LOCAL range, plus the optional UTC bounds. It ignores SYNC_FLAG, so every batch built for CloudServerApi.getVitalDataForDivided2 picks up rows that were already uploaded. saveVitalParseData also passes through whatever syncFlag the caller gives it. So once the cloud sync has handled a row, nothing reliably marks it as done. I'll have saveVitalParseData always store SYNC_FLAG 1, ignoring the argument. Every caller of it represents rows the sync has processed, so fixing callers one by one is error-prone. The parameter probably stays for signature compatibility. I'll add and SYNC_FLAG=0 to the query only when condition.isDividedData() is set. Other readers of this query still see all rows. That getter is new on Condition.

Edge cases: rows kept on this device only must also end up at 1, or they would be picked up again forever. The callers of saveVitalParseData still need a look to confirm none relies on storing 0. A test should check that a row saved through saveVitalParseData with syncFlag 0 is stored as 1. It should also check that a divided query skips synced rows while a non-divided query over the same range still returns them.